Local variable and parameter names in the fragment code are hard to read. Names like paramMap, paramIntent, paramAnonymousInt and localFil say nothing about what they hold. Rename them to plain, descriptive names across the fragments so the code is easier to follow, with no change in behaviour.

In the album-list request, the fragment builds a HashMap named paramMap with the id, startitem (currentPage * 100), maxitems (100) and type keys. It then passes the map to HifiApi.getAlbumList together with resultCallback. The name adds a "param" prefix but conveys nothing more than "the request parameters". Other fragments use the same pattern, and some are worse, such as paramAnonymousInt in an item click listener. So I am renaming consistently: params for request maps, and context, intent, view, song and similar names for callback arguments.

This is a pure rename. The keys, values, page math and the call to HifiApi.getAlbumList stay exactly as they are. The one thing to check is that the new name does not shadow or collide with a field or another local in the same scope. I also need to update every use inside the method, including the final call. No new behaviour is introduced, so a compile and the existing list-loading flow are enough to confirm nothing changed.